The cart card checks and the code that builds the card refer to the item by the bare number 339. Nobody reading the code can tell that this means paper, and the number could drift out of step between places. The item should be referred to by name, with the card still recognised and created exactly as before.

Today the interaction listener rejects an item as a cart card unless it is non-null, has type id 339, and has data value 68. It does this in two separate handlers. The plugin's GetTool also builds the card with the literal 339. The number is plain paper, but nothing in the code says so, which makes the checks hard to read and easy to get wrong if someone edits one place and not the others.

I'll swap each literal for Material.PAPER.getId(), importing org.bukkit.Material in the listener. I'll do the same in GetTool so the card that is created and the card that is checked come from the same source. I'm keeping the getTypeId comparison rather than moving to getType() == Material.PAPER. That keeps the change small and in the style of the existing id-based checks, and it leaves the data value 68 check alone. Behaviour should be unchanged. A test should show that a paper item with data 68 is still accepted, and that other items or paper with other data still get the "You need to use a cart card!" message.